The selling-points search sorts each fetched point by its type into three lists on the application object. The list names do not say what they hold: retail stores go into "selectingPointsCopy", painting companies into "selectingPoints" and architects into "sellingPoints". Anyone reading the search code or the company list adapter has to work out the mapping from comments. The three lists should be named after the category they hold, and every reader should agree. The search's network request should also go through the same HTTP library the other screens are moving to. Search results, in-range flags and mean distances must not change.

Today the search parses CSV lines into SellingPoint objects and switches on the type. Type 1 goes into selectingPointsCopy, types 2 and 4 go into selectingPoints, and type 3 goes into sellingPoints. Other types are parsed but dropped. For each category, distances are summed until the first point within 50 is found. At that point the matching flag is set: hasLocation for retailers, hasLatitude for painters, hasLongitude for architects. Afterwards the sums are divided by the list sizes and stored in latitude, longitude and altitude as mean distances. Before a request, each list is created if it is null and cleared otherwise. The request itself is built with an in-house HttpClient and Request.RequestBuilder.

The problem is naming. "selectingPointsCopy" suggests a copy of some selection, not a retailer list. "sellingPoints" sounds like the full set, yet it holds only architects. CompaniesListView.CompanyAdapter repeats the same mapping in getCount, getItem and probably getView. Its doc comment already has to spell out which number reads which list. I'll rename the fields on ColorcatchApplication to sellingPointsRetailer, sellingPointsPainter and sellingPointsArchitect. The category becomes part of the name, and comments in both places can refer to it directly.

I could add an accessor that takes the type number and returns the right list. That would put the mapping in one place. It would also change the shape of the adapter and the search, though, and I want this step to be a pure rename with identical behavior. The switch keeps types 2 and 4 going to the painter list, and the adapter keeps the same number-to-list mapping. The reuse of hasLocation, hasLatitude and hasLongitude as in-range flags, and of latitude, longitude and altitude as mean-distance holders, is confusing too. I'm leaving those fields as they are for now, with the existing comment explaining them.

For the network side, other classes are switching their imports from the in-house Call, Callback, HttpClient, Request and Response to the okhttp3 ones. I'll do the same here: an OkHttpClient and Request.Builder with the same url call, and the okhttp3 imports. The code after build() probably enqueues the call with a Callback. Its onFailure and onResponse signatures, and how the body is read, still need checking against the okhttp3 API. The thread those callbacks run on also needs checking, because results are written into the shared lists. Logging of the URL with the hash masked stays as it is.

The rename has to reach every user of the three fields: the search, the adapter, and probably other screens that show companies or read the lists. A compile error will find them, but any log strings or comments naming the old fields should be updated as well. Mean-distance messages and in-range messages keep their text.

A test should feed a small CSV with one point of each type 1 to 4 plus an unknown type. It should check that retailers, painters and architects land in the right renamed lists, that types 2 and 4 share the painter list, and that the unknown type appears nowhere. It should also check that a distance of exactly 50 sets the in-range flag, while a larger one only adds to the sum. Running the search twice should show the lists are cleared rather than appended. The adapter's count for companyType 1 through 4, and 0 for anything else, should match the lists.